In the unlock settings screen, tapping Done on the keyboard in the email or phone field creates an unlock item even when the field is empty. The result is blank entries in the unlock list. Done should only add an item when something has been typed. With an empty field, Done should just close the keyboard as it normally does.

In prepareEditFields, each of the two editor action listeners, on mEditTextEmail and on mEditTextPhone, reacts to IME_ACTION_DONE by building an UnlockItemCreateDbTask. The email listener passes type 0 and the phone listener type 1, and each passes the field's text from getText().toString(). Nothing checks the text first, so an empty string goes to the DB task and becomes a blank item. The comment above the email listener even says an item is created "even when the text is empty".

The smallest fix is to add a condition that the field's text length is greater than 0 next to the action check in both listeners. The comment says the listener returns false so default Done handling still runs, and that path does not change. An empty field therefore still gets the normal Done behaviour, which presumably hides the keyboard, but creates no item. I could validate inside UnlockItemCreateDbTask instead, but that runs later on a background task, so stopping at the listener is simpler. Whitespace-only input still passes, since I only check length and do not trim. The comment needs to be reworded to match. A test should check that Done on an empty email or phone field starts no create task, and that Done on a non-empty field still does.